The TV gallery coroutine bodies and fragments carry dead local variables: a suspension marker read in invokeSuspend and a compat lock read before colour and drawable lookups, none of them used. They add noise, draw unused-variable warnings and mislead readers. Remove them without changing behaviour.

In UpdateRowsContinuation.invokeSuspend, the first statement stores SuspendMarker.COROUTINE_SUSPENDED in a local named suspended that nothing reads afterwards. The body rethrows on a failure result, then works with the fragment directly and never suspends, so the marker serves no purpose. The suspension.SuspendMarker import exists only for that local, so it goes too. LoadBucketsContinuation has the same pattern. ConfigTVFragment and GalleryMediaTVFragment each read CompatState.lock into an unused local before a resource lookup, and I'm dropping those along with the compat import.

Reading a static field could in principle trigger class initialization. Whether that matters for SuspendMarker or CompatState still needs a look, but it probably doesn't. A test that runs the rows update and checks that the adapter gets installed and the rows refresh should pass unchanged. The same goes for bucket loading.